The Live TV category screen's UI state types its browse position as a PreferencesStore. That type says nothing about where the browse panel stands: the main list, a parent category open on its subcategories, or the channels of a category or subcategory. Code that reads or sets the panel's position cannot express those cases through this field. The browse state should carry exactly the panel's position, so restoring and navigating the browse panel relies on a value that describes it. The constructor and the copy helper should accept the same type.

Right now LiveCategoryUiState declares browseState as a PreferencesStore. The constructor takes a PreferencesStore, and so does the static copy-style helper that rebuilds an instance from a mask. That helper picks the old browseState when bit 4194304 of the mask is set and the passed-in state otherwise. A preferences store is the wrong kind of thing for "which level of the browse panel is open". It cannot say whether we are on the main list, inside a parent's subcategories, or looking at channels. The rest of the browse fields (browseCatalog, browseFirstVisibleItem, browseFocusRequestVersion) are about the panel, and this one should be too.

I'm introducing a sealed SourceResult in app.livecategory with three cases. ResolveKey is the main list. ResolveContinuation carries a parentId for a parent open on its subcategories. ResolveCategoryKey carries a parentId and a nullable subcategoryId for a channel listing, where a null subcategory means the category's own channels. A sealed hierarchy fits better than a pair of nullable ids stored on the state: each case carries only the ids that make sense for it, and callers are forced to handle all three. I only swap the type of the existing field. I don't add new fields. That keeps the constructor arity and the mask bit positions unchanged, so every existing copy call keeps the same argument order.

The change has to reach three places together: the field declaration, the constructor parameter, and both the helper's parameter and its local variable. The mask logic, including the 4194304 bit for browseState, stays as it is. I'm also adding a ProgressiveLoadState in app.livecategory and pointing the importer that used app.livetv at it. In the view model, ChannelExclusion now comes from an aliased import of ChannelFilters. Every producer that currently passes a PreferencesStore into this constructor or the helper still needs a look, and probably each one has to map to one of the three cases.

A test should build a state with each SourceResult case and check that browseState round-trips through the helper. With the browseState mask bit set it should keep the instance value, and with the bit clear it should take the argument. A ResolveCategoryKey with a null subcategoryId should survive unchanged.